Cleaning up the nicknames in a schema does not work. It attempts to delete rows straight out of the SYSCAT.NICKNAMES catalog view and read them back, which fails. Schema creation also breaks when the schema name needs quoting, for example mixed case. Nicknames in the schema should actually be dropped, and schemas with such names should be created correctly.

Today the cleanup method prepares "DELETE FROM SYSCAT.NICKNAMES WHERE TABSCHEMA = ?" and then calls executeQuery on it, as if it returned rows. A DELETE yields no result set, and catalog views cannot be modified directly. The loop also reads column 0, but JDBC columns start at 1. So the nickNames list never fills and nothing gets dropped. Instead I'll SELECT TABNAME from SYSCAT.NICKNAMES for the schema and read column 1. Then I'll issue DROP NICKNAME for each name through a separate Statement, which gets closed in the finally block next to the others. I collect every name before dropping any, so the catalog isn't changed while I'm still reading it.

Both the schema and nickname identifiers get double quotes. Catalog values keep their exact case, and unquoted names would be folded to upper case. The same mismatch affects CREATE SCHEMA in the schema-creation path, so I quote it there too. Names that themselves contain a double quote are still not escaped. A test should create a schema with a mixed-case name, add several nicknames, run the cleanup, and confirm that none remain.